Changing an animation's frame count on the edit screen builds the new frames straight from the target's shared source step and delay arrays. The resize should instead start from the target's own snapshot of its steps and delays, so editing stays separate from the shared data.

When a count is entered, the handler parses it and builds new arrays of that size. Entries below the old length are copied across. Entries past it repeat the last step with a delay of 0. The result goes into target.frameSteps and target.frameDelays. The old length and every copied value come from target.sourceSteps and target.sourceDelays, which probably refer to shared data that other code can still change. If those arrays change during the edit, a later resize probably picks up values the user never chose, and the edit is no longer separate from the shared data.

I want the target to hold its own copies, stepsCopy and delaysCopy, and to resize from those. The padding rule stays the same. Creating and filling these copies happens elsewhere, probably where the target is built, and any remaining uses of sourceSteps need a look. One edge case stays open: an empty copy would make length - 1 negative once the count exceeds it. A test should check that three steps resized to five give s0 s1 s2 s2 s2 with zero trailing delays, and that later changes to the source arrays leave the resize result unchanged.